When the chat history panel is shown in the message manager window, its buttons, such as More and the pager, are partly or wholly unpainted. The panel should paint its full laid-out width there. The fixed side-panel width should only apply inside a chat room's right panel.

ChatHistoryPanel overrides getWidth to always return 360, which is the width intended for when it sits in a chat room's right panel. The same panel is also used in the message manager, where the layout gives it a different width. Swing paints the component only as wide as getWidth says, so anything laid out beyond 360 pixels is not painted. In a wider manager pane, that cuts off the buttons. I want the override to apply only in the chat-room context.

I'll check whether the panel is inside a ChatRoomDetail using SwingUtilities.getAncestorOfClass. If it is, I keep returning 360. Otherwise I fall back to super.getWidth(), the real laid-out width. Dropping the override entirely would probably break sizing in the right panel, which relies on it. A test should open the manager, validate it, and assert that every showing AbstractButton in the panel lies within the rectangle given by getWidth and getHeight.